In the campus directory, an office's detail page lists its phone numbers, but tapping one does nothing. Users expect a tap on a phone row such as "办公  0532-1234" to open the phone dialer with that number already filled in. The dialer should receive the digits without the dashes, so it can use the number directly.

Only a test changes here. It pins down behaviour that other code must supply.

The tests in this class already use PageHost to open "directory.home" and drive it with click(). They load a fixture directory that installs campus_directory.json on DirectoryService's appContext. In that fixture, 教务处 has an office 综合办公室, and its phone row shows "办公  0532-1234". The existing tests check rendering and routing, and that nothing crashes. None of them checks what happens when a phone row is tapped, so dialing could break without any test failing.

I'll add a test that walks from 教务处 to 综合办公室 and clicks the phone row by its visible label. If the click misses, the failure message prints host.texts(), so a label mismatch is easy to spot. The test then reads the next started activity from Robolectric's shadow of host.activity. It asserts the action is ACTION_DIAL and the data string is "tel:05321234", with the dash stripped. I'm choosing ACTION_DIAL over ACTION_CALL because dialing only prefills the number and needs no call permission. The row-click handling itself, including the number normalization, probably has to live in the directory page code. I still need to check that code rather than assume it already works.